When adding a notice, if the class comes from the class-picker dialog instead of the intent, only the class id gets updated. The stored class name stays empty or stale, so it no longer matches the chosen class. The name should follow whatever class the user picks.

Right now the activity reads classId and className from the intent. If either one is empty, it calls classpresenter.locaUserClassList(), and the user picks a class from a dialog. The dialog's itemClick handler takes the FunctionItem at the clicked position and sets classId from getDataId(). It never touches className. When the intent had an id but no name, or a name but no id, the activity ends up holding a name that does not belong to the selected id. Anything that later displays or sends className is then wrong.

The simplest fix is to set className from item.getTitle() in the same handler, so both fields come from one source. That also means the comment near the presenter call, which says the dialog leaves className unchanged, has to be corrected. I'm assuming getTitle() holds the class name for these items, which is probably how the list gets built, but that still needs checking. A test should open the activity with an empty name, pick an item, and check that both fields match that item.